Server response codes are checked as bare string literals ("1000", "1004", "1005") in many response handlers: the schedule-sending fragments, comment posting, news search and person card. The meanings are undocumented and easy to mistype, and changing a code would mean hunting down every copy. Each code should be defined once, with a clear name, and every handler should refer to that.

The onNext handler in SendScheduleDriverFragment branches on baseResponse.getCode(). "1000" means success: it posts a ScheduleEvent tagged "1" and finishes the host activity. "1004" shows the description in a toast and forces a relogin through LoginActivity.startActivityForceExit. "1005" and every other code only show the toast. The same literal chain is copied across the passenger fragment, MallAddCommentActivity, SubCompanyNewsSearchActivity and PersonCardActivity, and probably other screens too. Nothing documents what the codes mean, and one typo would silently send a response down the wrong branch.

I considered pulling the whole branch into a shared helper. The per-screen behaviour differs too much for that. PersonCardActivity does not force a relogin on "1004", the search screen also rolls back paging when the code is not "1000", and the success actions differ on every screen. So I'm keeping the control flow as it is and replacing the literals with named constants in Constants: RESPONSE_OK, RESPONSE_RELOGIN and RESPONSE_NO_PERMISSIONS. Each file needs the import. The constants must keep exactly the old string values, and each check stays as constant.equals(code) so a null code still cannot throw. A simple test should pin those three constant values and check that this fragment still posts ScheduleEvent "1" and finishes on the OK code.